The mileage screen, like the other car and profile screens, builds its server requests from full endpoint addresses typed directly into each request. The screens disagree on which server they talk to, so moving to another backend or fixing a path means hunting through many files, and any screen that gets missed keeps calling the old host. Every screen should take its endpoint addresses from one shared place, so the app talks to a single consistent backend.

Today ActivityMileage fires three POST requests: one loads the car detail, one fetches booking price settings, and one saves the mileage option. Each one carries its own hard-coded address. The sibling screens do the same, and they point at different hosts from one another, which is how the app drifted out of step. The fix is to have every request read its URL from the shared Constants class in the Utils package. I expect that class already holds, or will hold, the base address and the endpoint paths.

I could keep a base URL per screen, or build the paths with string concatenation inside each activity. That would still spread the same knowledge across many files. Named fields such as VEHICLE_DETAIL, VEHICLE_UPDATE_MILEAGE_OPTION and SETTING give one place to change it. Here the booking price request maps to SETTING, and its name does not match the old path, so I need to check that it resolves to the endpoint that really returns the booking price data. Centralising also means some screens will now reach a different host than before. That is intended, but each endpoint should still be checked against the backend.

The request bodies, listeners, retry policy and progress dialog handling all stay as they are. Only the target URL changes, and each file needs the import. A test should pin down that every request in this screen targets the expected constant, especially the mileage update and the booking price call.